The anti-indulge detail screen refers to its collapsing toolbar by a binding name that no longer matches the layout's view ID, so it breaks the build. It needs to use the current binding name so the header scrim keeps working when the app bar collapses and expands.

In AntiIndulgeDetailActivity, the AppBarLayout offset listener clears the CollapsingToolbarLayout's contentScrim when verticalOffset is 0 and also at any partial offset. It sets the scrim to color_df_white only once the absolute offset reaches fullHeight. All three calls go through binding.collapsingToolbar. The layout's view IDs are probably being renamed across the project, as the other screens now use tvPay, ivClose and tvConfirm. The generated binding field is now probably collapsing, so collapsingToolbar no longer resolves.

The fix is to switch these three references to binding.collapsing and keep the offset logic as it is. The cleared state at full expansion, the cleared state at partial offsets, and the scrim at full collapse should all behave as before. Adding an alias in the XML would add noise for no benefit. I still need to check that the layout ID really is collapsing and that no other code in this activity uses the old name. A test should pin down the scrim state at offset 0, at a partial offset, and at full collapse.